Two things go wrong in the keyboard. First, when the host uses the layout hold mode and accents are on, holding a letter past the hold delay swaps the letter layout for the numbers keyboard instead of keeping the letters and offering accents. Second, when a text field returns no extracted text, the editor state given to the prediction engine can have the wrong selection: with "ab cd ab" and the first "ab" selected, it reports the later copy. Holding a letter should keep the letters, and the engine should get the real selection. Both need regression tests.

In `KeyboardInputController.handleKeyPress`, the flag `useAccentPopup` is set to `longPressForAccents && holdModeLayout`. When it is true, the code locks the keyboard id and switches to the numbers keyboard. Only when it is false does it show the accent popup or the hold panel. The comment says the same inverted thing. So the name and the logic are backwards: accents on plus layout mode gives numbers. The fix is to negate `longPressForAccents`, so that only accents off with layout mode goes to numbers. I will rename the flag to `switchToNumbers` and fix the comment, so the return value still means "hold triggered a switch." I also want `holdPunctuation` to call `lockKeyboardId()` before `showTemporaryKeyboard`, probably so the next tap can restore the keyboard in use there too. That path still needs a look.

In `KeyboardListener`, the fallback builds the text from the text before and after the cursor. It inserts the selected text at `beforeCursor.length`, then moves `start` to `buffer.lastIndexOf(selection)`. When the same text appears later, that index points to the later copy. The selection always sits right after the text before the cursor, so `start` should just stay at `beforeCursor.length` and can become a `val`. `end` is still `start + selection.length`.

For tests, I need a host service whose configuration sets `holdMode = LAYOUT`. I will make a small `SdkKeyboardService` subclass that overrides `createConfiguration`, and the harness must take it through `serviceClass`. The test holds "e" for 400 ms, which is past the hold delay but before the long press, and records the letter row during the hold. It checks the QWERTY letters are still there. That assumes accents are on by default, which I should confirm. The selection test uses "ab cd ab" with 0–2 selected. It wraps the input connection so `getExtractedText` returns null, which forces the fallback. It then asks `internalListener.onRequestEditorState()` and expects ("ab cd ab", 0, 2).